On the house loan screen, two things are broken. Under the UI02 layout, the navigation header is never displayed even though it is built and given the ViewModel. The tab indicator under the category tabs is also missing. Users should see both the header and the orange underline on the selected tab.

In the UI02 branch, the fragment inflates ht_navigationview_header with DataBindingUtil and sets BR.headerViewModel to the viewModel. Nothing ever attaches the resulting root view to the layout, so the bound header stays in memory and never draws. The fix is to add headerBinding's root to binding.layoutUi02's root, casting that root to ViewGroup. This probably holds for the UI02 layout root, but I still need to check it. Inflating with a null parent and false keeps the binding detached, so adding it afterwards is the natural step. I do not want to change the inflate call itself.

In the navigator adapter, getIndicator configures its indicator fully (y offset, line height, colour #f57c00) and then returns null. The library then draws no indicator at all. Returning the configured indicator fixes this. A test should check that the UI02 header view is a child of the layout, and that the tab strip shows the indicator.